DataSampleService still casts the results of objectFactoryManager.getObjectByPath and _serverDataService.getServerById to Table and IHadoopServer, even though both lookups already return the requested type. These casts are redundant and make the code noisier. Drop them so the code is cleaner and compiler warnings go away, with no change in behaviour.

Two lookups in DataSampleService pass a Class argument: getObjectByPath(outputTableURI, Table.class) in getTableContents, and getServerById(IHadoopServer.class, sampleTable.getServerId()) where the temp schema name is resolved. Both results are cast to the same type that was passed in. Those methods are probably generic in the class parameter and return T, which would make the casts redundant. I still need to confirm both signatures so that dropping the casts does not break compilation.

The fix is simply to drop the two casts. I am not adding a helper or changing the signatures. Behaviour stays the same: the null checks on outputTable and on server remain, and the comment about a missing server or prototype ending in IllegalStateException still applies. Since nothing changes at runtime, the main check is that the project compiles. Any existing tests on the table-contents and sample-table paths should pass unchanged.